The vehicle expenses list no longer builds. Its adapter still refers to the old expense model and item binding locations, calls the id as a function, reads a vehicle id field, and reaches into holder members that are not accessible from outside the holder. The expenses tab must show its rows again. Tapping a row should open that expense with its id, its vehicle, the oil flag and the enabled state. This matters because the fuel, washing and all-expenses screens depend on this list and need to be exercised end to end.

Right now `VehicleExpensesAdapter` imports `VehicleExpenses` from the workplaces detail model package and inflates rows through `FragmentVehicleExpensesItemBinding`. The holder already takes a `VehicleExpensesItemBinding`, so the two sides disagree on the binding type. The adapter's click handler calls `holder.onExpenseActionListener(item.id(), item.vehicleId, …)` and reads `holder.binding` and `holder.enabled`. The holder keeps those as private constructor properties, and its listener is called `onItemClickListener`, so none of these accesses resolve. `addItemIfAbsent` also calls `id()` on `IdWrapper`, which now exposes `id` as a property.

I'll point the imports at `app.vehicle.VehicleExpenses` and `databinding.VehicleExpensesItemBinding`. I'll bind with that type in the view-type 1 branch, switch both id reads to the property, and call `holder.onItemClickListener`. The expense model probably carries its vehicle as a nullable `vehicle` instead of `vehicleId`. The listener wants a non-null String, so I'll pass `vehicle.orEmpty()`, which means a record with no vehicle sends an empty string rather than crashing. For holder access, the cheaper option is to make `binding`, `onItemClickListener` and `enabled` public on `VehicleExpensesHolder`. I prefer that over adding pass-through methods, since the adapter already sets the root click listener inline.

The existing comments still hold. The click lambda captures item values at bind time, and `canEdit` is read only when a holder is created. A test should open the expenses destination, wait for the rows (three with the test data), and check that `vehicle/expenses/` was requested. It should then click a row and assert that the record screen opens for that expense.